The route screen's save path (segment figures written into the titled point that closes a segment, and the overall max speed re-taken when a route's max speed drops) runs through its own one-off coroutine classes. The same jobs are also implemented elsewhere in the route package. Two copies of each job can drift apart. The listener should use the single shared implementation of each job, and the duplicates should go away.

Today RouteActionListener launches UpdateSegmentCoroutine on the segment view model's scope with Dispatchers.getIO(). It passes pointId, correctAltDistance, minAlt, maxAlt, the float speed and the rounded period, and that class calls database.insertRecord. For the speed case it launches UpdateRouteSpeedCoroutine, which re-takes totalMaxSpeed from pointDao.getMaxSpeed only if oldSpeed is at least the current total. SegmentUpdateCoroutine already covers the first job, but it is a plain class with an operator invoke, so it can't be handed to BuildersKt.launch. I'll make it a suspend (CoroutineScope) -> Unit with a trailing unused completion parameter, matching how the listener builds the other coroutines, and delete the old classes. Adapting the shared class is better than keeping the copies alive.

Risks: the call is positional, and SegmentUpdateCoroutine's parameter names list maxElevation before minElevation. Its comment also warns that startTime comes first in the constructor but goes last in the insertRecord call. So I need to check that each argument lands in the field insertRecord expects. SpeedCorrectionCoroutine takes the view model, a null continuation, then routeId, maxSpeed and oldMaxSpeed, and I should confirm it keeps the old-speed condition. A test should check that the stored record's distance, altitudes, speed and seconds match what the listener computed, and that totalMaxSpeed changes only when the old max was the overall max.